Identifiers across the quiz app are vague and disagree with each other. The database class, the saved practice-filter type, the numbered task callable, the progress counters, the theme colours and the factory's context field have names that hide what they are for. Screens and helpers also reach the same figures under different names. This makes the activity hard to read and easy to get wrong when wiring a screen to the numbers it shows. I want consistent, descriptive names throughout, with no change to what any screen shows or stores.

MainActivity opens a PracticeDatabase and hands it to PracticeQueue. It keeps the current practice configuration in a QueryFilter field and dispatches queue and statistics work through TaskCallable2, selected by an integer kind. The home status line and the progress card read progress.todayCount, progress.coveredCount and progress.totalCount. Colours come from viewFactory.colorGreen, colorRed and colorBlue, while the other colours are spelled mutedColor, backgroundColor and highlightColor. New layouts are built on viewFactory.context. None of this is broken, but the names fight each other. "Covered" and "total" mean one thing on the home card and are spelled differently in UiUpdater's statistics page. The colour fields follow two naming patterns, and TaskCallable2 says nothing about its job.

I am renaming in one sweep rather than adding aliases, because aliases would leave two names for each concept and keep the confusion alive. The database becomes AppDatabase and the filter becomes PracticeSettings, whose order field stays and whose scope field becomes state. The queue and statistics callable becomes QueueTask. ProgressState gets todayDistinct, attemptedQuestions and totalQuestions, matching the fields UiUpdater will read for the statistics page in place of todayQuestions and coveredQuestions. The colours become greenColor, redColor and blueColor to match mutedColor and backgroundColor. The factory's context field becomes activity, which is what the views are constructed on. BackCompat.register becomes registerBackCallback so the API 33 branch says what it registers.

One change is more than a rename. showAdjust currently rebuilds the loaded filter with QueryFilter.of(repo.loadFilter().value()). Once loadFilter returns PracticeSettings directly, that round trip is redundant, so I assign repo.loadFilter() to config as is. loadFilter parses fromJson on each call from the stored meta string, so config still gets its own object rather than a shared one. Editing it on the adjust screen does not leak back into the repository until a reset writes it. That matches the comment that a null filter loads the saved one and a non-null filter is shown as edited.

The rename reaches well beyond this activity. PracticeQueue's constructor and its randomStart, reset and fillPool methods take the new types, and readRow fills a renamed PracticeRound field. QueueTask's default branch casts to AppDatabase. UiUpdater reads totalAttempts, correctAttempts and avgElapsed in place of attempts, correct and averageMillis. MainActivityTask's retry button goes through ThemeViewFactory.addFullWidthView and ActionTask. RestoreTask, QueryCallable, ThemeViewFactory, BackCompat, PracticeSettings and AppDatabase itself still need a look to confirm every use site moves together.

The edge cases carry over unchanged. The progress bar's max stays floored at 1 through Math.max for an empty bank. The accuracy dash for zero attempts and the one-decimal seconds format are untouched apart from field names. The schema name "practice.db", version 2 and write-ahead logging all stay the same, so stored data stays readable. Because the KEY_FILTER JSON goes through toJson and fromJson, I need to check that renaming scope to state does not change the JSON key. Otherwise existing saved filters would quietly fall back to defaults.

A test should pin down that behaviour is identical. The home line shows today's distinct count and questions in the bank. The progress card shows attempted over total with matching bar values. The statistics page still shows attempts, accuracy and average time. The adjust screen's button reads the saved state and order after a restart. Back handling on API 33 and later still reaches handleBack. A filter saved before the rename should load with its old values intact.